The electron exciter's block entity no longer builds against the game API the mod now targets. Its tick logic and its save/load overrides call methods and fields whose names are unclear and that the current API does not resolve. The save and load overrides also use the old one-argument signatures, so they no longer override anything. The exciter needs to compile and behave as before. When its timer runs out, it should still clear the light bridge in front of it. Its `expire` and `hasCardinalBeam` state should still survive a world save and reload.

Today `tick` returns early on the client and when the block entity at `pos` is not this tile. When `expire` is at or below zero, it clears `hasCardinalBeam`, reads the `FACING` value from the state, and walks outward from offset 1 while the offset is below `ConfigValues.BEAM_RANGE`. At each step it removes the block if it is a `BlockLightBridgeBase`, and it stops at the first block that is not one. Persistence writes `expire` as an int and `hasCardinalBeam` as a boolean. All of this goes through opaque, unclear member names, such as the client-side flag, the block entity lookup, the state property read, the relative offset, the block removal and the tag put/get calls. None of these resolve against the named API. The persistence hooks also take only a `CompoundTag`, while the current base class passes a `HolderLookup.Provider` as well.

The fix is a rename to the readable equivalents: `isClientSide`, `getBlockEntity`, `getValue`, `relative`, `getBlockState(...).getBlock()`, `removeBlock`, `putInt`/`putBoolean` and `getInt`/`getBoolean`. The persistence hooks become `saveAdditional` and `loadAdditional` with the registries parameter, and that parameter is passed to `super`. I don't want to add wrappers or reflection to bridge the old names. The sibling tiles are being moved the same way, so consistency matters. The tag keys stay "expire" and "hasCardinalBeam", so existing saves keep loading. The early returns, the loop bounds and the break condition stay exactly as they are.

This needs the `HolderLookup` import. I should also grep the rest of the project for remaining unclear-style member calls that probably need the same treatment. A test should save and reload a tile and check that `expire` and `hasCardinalBeam` round-trip. It should also check that an expired exciter removes a run of bridge blocks along its facing, stops at the first non-bridge block, and does nothing on the client.